When another screen sends the user back to the main screen, the app always lands on the home tab. Screens need to return the user to a specific tab, tasks or mine, while closing what sits above the main screen. Without this, users end up on the wrong tab and must switch by hand.

Right now onNewIntent in MainActivity sets currentTab to 0 unconditionally. It then refreshes the course badge and count through MainPresenter and updates viewPager. So any intent that reaches the running instance drops the user on home. There is no way for a caller to pick a tab. I'll read an int extra "tab" from the intent and fall back to 0, so existing callers that send no extra keep today's behaviour. I'll also add a static startAtTab helper that uses FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP. That way the existing MainActivity receives onNewIntent instead of being recreated, and the screens above it close. Using only CLEAR_TOP would restart the activity, and onNewIntent would never run.

The valid tabs are 0 for home, 1 for tasks and 2 for mine. An out-of-range value is not checked here, so how viewPager handles it probably still needs a look. The callers on other screens still have to switch to the new helper. A test should confirm three things. A missing extra still lands on home, startAtTab(ctx, 2) lands on mine, and the badge and count refresh both still happen.